The equivalent bill edit plugin is cluttered with redundant casts. Values that are already `DynamicObject` get cast to `DynamicObject` again: the org and cost account read from the data entity, the cost center read from the entry row, and the first row of the system-control entity collection. Primary-key values are also cast to `Object` before being passed to `String.valueOf`. These casts add noise, trigger IDE and static-analysis warnings, and make the F7 filter and change-confirmation logic harder to read. I want them cleaned up without any change in behaviour.

In the F7 handler, the plugin reads `org` and `costaccount` from the model's data entity with `getDynamicObject` and then casts the result to `DynamicObject`. That method probably already returns `DynamicObject`, so the cast does nothing. The same holds for `costcenter` on the current entry row. In `getUsePeriodFilter`, `cal_sysctrlentity.get(0)` is cast to `DynamicObject`, although the collection probably already yields that type. The `period` lookup and the page-cache write in the property-change handler also wrap `getPkValue()` in an `(Object)` cast before calling `String.valueOf`.

None of this changes what runs, but it is misleading. A reader may think the API returns something looser than it does, and tools flag every one of these casts. For the `String.valueOf` calls, the `(Object)` cast exists to force the `String.valueOf(Object)` overload. `getPkValue()` probably returns `Object` already, so that is the overload chosen anyway, and the char-array overload cannot be picked by accident. I should confirm that return type before dropping the casts. If it were ever `char[]`, removing the cast would change which overload is called.

My approach is simply to delete the redundant casts. I won't introduce helper methods or restructure the switch. The one cast I keep is `(DynamicObject) oldValue` in the page-cache write. `oldValue` comes from the change event and is typed more loosely, so that cast is needed to call `getPkValue()`. Only the outer `(Object)` around it goes. For `cal_sysctrlentity.get(0)`, I need to check that the variable is declared as a collection typed to `DynamicObject` (such as `DynamicObjectCollection`) and not a raw list. Otherwise removing the cast will not compile. The same check applies to the return types of `getDynamicObject` and `getEntryRowEntity`.

Edge cases stay as they are. The null checks on `accountOrg`, `costAccount` and `costcenterData` are unchanged. A null `usePeriodFilter` still cancels the lookup. The null branch for `oldValue` when storing `oldFileValue` is also untouched. `Long.valueOf(String.valueOf(...))` still goes through the same string conversion, so any id that fails to parse behaves exactly as before. The other calls in this file (`ResManager.loadKDString` calls and the rest) are not part of this cleanup, and no other file needs to change.

For testing, compilation is the main guard, because a wrong assumption about a return type shows up there. Beyond that, a regression check should pin down three things. The manufacturing period F7 must still be filtered by the period type and start period from the system-control row, and cancelled with the tip when org or cost account is missing. The cost-center-dependent lookup must still cancel when no cost center is set. Switching the production org or cost account must still cache the old primary key as a string and restore it when the user answers No.